The map-navigation runnable guards its inputs with null checks from a helper class, O2.j_2, whose one-letter methods (e, b) say nothing about what they check. Anyone reading or changing this code has to look up that class to know what happens when the owner or the sheet view is null. The same helper is used in several other listeners and runnables. I want these guards to use the standard Kotlin runtime null checks instead, with the same behaviour, so the code is readable on its own.

Today run() calls j_2.e(owner, "this$0") before it reads owner.activity. It then calls j_2.b(view) in each of the three branches (Amap, Baidu, Tencent), just before owner.bindButton. From the call shapes, e is probably a named parameter check and b a plain non-null assertion. I still need to confirm that j_2 throws the same exception types and messages as the Kotlin runtime checks before I treat this as a pure rename.

I map e to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNull. In the web task, j_2.d(value, "toJson(...)") becomes checkNotNullExpressionValue. The "this$0" and "$context" style labels already follow the Kotlin parameter-check convention, so keeping them is better than switching to Objects.requireNonNull or writing a local helper. A local helper would just be another opaque name. The Kotlin stdlib probably needs to be a declared dependency, which still needs a look. The other call sites move at the same time: WebTask, the JsResult/JsPrompt listeners, OpenFileListener, SaveImageClickListener, WebContextMenuListener and WebActivityRunnable. Once none are left, j_2 may be removable, but that needs a project-wide search first.

Nothing else in run() should move. The URL strings, the resource ids passed to bindButton, and the order of the checks stay as they are. A test should pin that a null owner still fails at the top of run(), and that a null view still fails before bindButton for each installed app. With valid inputs, each branch should still bind the same URL.